The balance transfer/receive report currently parses its rows into its own BalanceReportItem model. Those rows are the same wallet settlement rows (date, sender, receiver, balance type, amount, opening and closing balance) used elsewhere. The report should reuse that shared row type, so a single model and row layout describes them.

The ReportView contract passes an ArrayList of BalanceReportItem to showReportList. BalanceReportPresenter fills that list through Gson with a TypeToken. Each implementer receives the list: WalletTransferReport ignores it, while BalanceReportActivity and DistributorDashboardFragment bind it to BalanceReportAdapter. That row data matches the settlement record in the aeps wallet settlement report. I will switch the interface, the presenter's TypeToken and every implementer to SettlementRecord. I will keep BalanceReportAdapter as a thin subclass of WalletSettlementAdapter with a one-argument constructor, which means the callers barely change. I am not adding a mapping between the two types, because it would only copy identical fields.

In WalletTransferReport only the import and the showReportList signature change, and the method body stays empty. Every implementer has to change together or the build breaks. A test should check that the presenter's JSON still deserializes into SettlementRecord fields. It should also check that a null Gson result still skips showReportList.